The widget gallery screen stacks its children vertically in a root that cannot scroll, so any widget whose top falls past the window's bottom edge is laid out but can never be seen. Users should be able to scroll down and reach every widget on the screen.

In onCreate, the LinearLayout root is handed straight to setContentView, given FILL_PARENT FrameLayout params, and set to vertical orientation. Nothing above it scrolls, so children stacked below the screen height are unreachable. I want to wrap the root in a vertical ScrollView and pass that to setContentView, the same way the sibling activities are being changed. A ScrollView accepts only one direct child, so wrapping the single root works well, and the later addView calls on rootLayout stay as they are. Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams call on rootLayout still fits its new parent. I probably need to import android.widget.ScrollView here.

The comment that credits setContentView with the root's MATCH_PARENT params now needs to credit addView instead. I am not adding horizontal scrolling, so content wider than the window is still clipped. A test should check that the content view is a ScrollView whose only child is the root, and that the last widget can be scrolled into view.